When the server sends a ConfigureAndroidBlockingPolicy command, the usage-blocking policy has no effect on the device. The blocking parts cannot be reached through the application's dependency graph. Because of that, the blocking worker, the command handler and the revoke path have no working way to configure, clear or lift a block. The device should show the blocking screen outside the allowed period and release it when the period opens. Revoking the device should also lift any active blocking policy. Today an administrator's schedule silently does nothing, and an unenrolled device could stay locked.

The singleton component in this file already exposes many entry points: admin, device owner, lock, kiosk repository, security and others. It builds singletons through DoubleCheck-wrapped SwitchingProvider instances, each picked by a numeric id in the switch at the bottom. Nothing in it knows about device blocking. Code outside injection that needs a DeviceListener, a BlockingClearer or a DeviceBlockingAction therefore cannot get one from the graph. That covers the blocking worker, the policy command and RevokeDevice. This gap is the reason a received blocking policy never turns into a blocking screen.

My plan is for SingletonCImpl to implement the BlockingEntryPoint interface in the injection package. It will provide getDeviceListener, getBlockingClearer and getDeviceBlockingAction. All three are backed by one DeviceBlockingRepository. The repository has to be a real singleton because it holds the device-facing state. That state is a BlockingScreenController, a ScreenApiWrapper over a ScreenStateSourceImpl, and a ReceiverRegistrarImpl that registers broadcast receivers. If each getter built its own repository, configuring a block through one object and clearing it through another would act on separate screen controllers and duplicate receiver registrations. So I am adding deviceBlockingRepositoryProvider as a DoubleCheck provider, using the same pattern as ringControllerProvider and securityRepositoryImplProvider.

The three facades, BlockingConfigurationImpl, BlockingClearerImpl and DeviceBlockingRemover, are thin wrappers around the repository. I construct them fresh on each call instead of giving them their own providers. Scoping them would add three more switch cases and gain nothing, because any state they touch lives in the shared repository.

The repository's switch case goes under id 1500, after the 1401 StoredSecurityState case. It takes the application context, the screen controller and the ScreenApiWrapper chain. It also takes a LockDevice built over securityRepositoryImplProvider.get(), plus the verbose logger, the info logger and the certificate store providers. Two things still need a check: the constructor order in DeviceBlockingRepository must match this argument list, and LockDevice and ReceiverRegistrarImpl must already be imported in this file. DoubleCheck is lazy and the call goes through singletonCImpl, so it does not matter that the repository provider is assigned after the security provider. It would still be fine if the order were reversed.

Other code has to change along with this. The BlockingEntryPoint interface must declare exactly these three methods, or the @Override annotations will fail. Callers need to fetch these objects through the entry point instead of building them by hand. That includes BlockingWorker, the ConfigureAndroidBlockingPolicy handling in the XML parser, and the RevokeDevice command. RevokeDevice in particular has to call the remover so the stored blocking policy schedule is cleared. Whatever path handles a 401 reply from the server probably needs to reach the same remover.

Tests should cover the full flow. The first test sets up device ownership on the shadow DevicePolicyManager and restores a stored NTP time of Monday 08:59:30. It then parses a ConfigureAndroidBlockingPolicy command with an outside-period message. It should assert that the worker starts the blocking screen while the time is outside the allowed period, then advance the clock past 9:00 and assert that the block is released. A second test should run RevokeDevice with a stored AndroidBlockingPolicy and assert that the server URL is emptied, that the registration status returns to None and that getBlockingPolicySchedule is null. Together these confirm that the graph wiring actually reaches the repository and is not just compiling.